The marshaller that writes a collection's typename and then its fragments is still bound to the nested collection type inside CollectionQuery. Collections are now modelled as a shared client collection type with its own field table. The marshaller should accept that type so its output lines up with the rest of the model.

CollectionDataMarshaller currently holds a CollectionQuery.Collection. Its marshal method writes the typename using that query's lowercase `fields[0]`. It then hands the same ResponseWriter to the fragments marshaller, so the fragment fields land flat in the same object. Elsewhere the collection data is being moved onto ClientCollection, whose field table is the uppercase FIELDS, like the other generated types. Keeping the old query type here would tie this marshaller to a model the callers probably no longer build. I will retype both the field and the constructor parameter to ClientCollection and read the typename descriptor from ClientCollection.FIELDS[0].

The order stays as it is: typename first, then fragments. ClientCollection probably exposes typename and a fragments object with marshaller(), but I still need to confirm that. Whoever constructs this marshaller must now pass a ClientCollection, so those call sites need checking. A test should marshal a ClientCollection and check that __typename comes out under FIELDS[0] with the fragment fields beside it, not nested.